The notification service and its test call several Android and JSON classes by their fully qualified names inline, such as android.app.Application, android.os.Looper, android.util.Log and org.json.JSONObject, even where a class is already imported nearby. This is inconsistent with the rest of the code and harder to read. Both files should use ordinary imports, with no change in behaviour.

In NotificationServiceTest, the app field is resolved through ApplicationProvider.getApplicationContext with the type written out as android.app.Application. The restart check idles android.os.Looper.getMainLooper() through shadowOf, also spelled in full. The service does the same thing. Its polling loop logs errors through android.util.Log.e, and fetchAndShowNotifications builds an org.json.JSONObject from the response body, even though the file already imports android.os.Looper. Nothing is broken. The fully qualified names are just noise, and they do not match the import style used everywhere else.

I'll add imports for Application and Looper in the test, and for Log and JSONObject in the service, then use the short names. This is purely cosmetic, so the log tag and message text, the poll delay, and the test assertions on nextStartedService all stay as they are. The one thing to watch is a name clash with an existing import, and I see none in either file. No new test is needed. The existing tests for the boot receiver and the service restart should still pass without changes.